On the workspace screen, pressing back should apply the current workspace selection. Today that back handling is registered from inside the composable body, so each recomposition adds another callback. Back should behave consistently, with exactly one handler that follows the screen's lifecycle.

Inside setContent, WorkspaceActivity calls onBackPressedDispatcher.addCallback(owner = this, ...) directly in the composable lambda. Compose reruns that lambda whenever state it reads changes, and showLoading and showWorkspaceSelectScreen change often. Each run therefore probably registers another callback on the activity's dispatcher. Those callbacks are tied to the activity lifecycle, not the composition, so they pile up until the activity is destroyed. The dispatcher only invokes the most recently added enabled callback, but every stale one keeps its captured lambda and state alive.

I'll swap this for Compose's BackHandler and keep the same body, which calls applyWorkspaceSelection with sessionManager.workspaceEid.orEmpty() and sets showLoading.value. BackHandler registers one callback while the composable is in the composition, refreshes the lambda it holds on recomposition, and removes the callback when the composable leaves. The androidx.activity.addCallback import goes and androidx.activity.compose.BackHandler comes in. A test should press back after several recompositions and check that applyWorkspaceSelection runs once per press.